In the encyclopedia level list, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. This happens on a network error, an empty response body, an expired login or any other error code. The page counter also stays advanced, so the next load-more skips a page. The list should stop its refresh or load-more indicator as failed and keep paging consistent. It also should not crash when the response arrives after the fragment has detached.

Right now the Retrofit callback only handles the success path properly. When the body is null it shows a toast and returns. Code 10005 shows a toast and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Other codes toast the message, and onFailure is empty. None of these branches call finishRefresh or finishLoadMore on `refresh`, so the refresh layout stays in its Refreshing or Loading state indefinitely. Load-more probably increments `page` before the request, so a failed page is never retried. Separately, if the fragment is detached when the callback fires, getContext() is null. The 10005 branch then dereferences it for startActivity, and the toasts get a null context.

I'll add one small helper that checks the layout's current RefreshState. If it is Loading, I roll back `page` and call finishLoadMore(false). If it is Refreshing, I call finishRefresh(false). I'll call the helper from every failure branch and from onFailure. Deciding from the state is better than threading a refresh/load flag through the request, because the layout already knows which operation is pending, and it won't touch anything if neither is active. The early null-context return goes at the top of onResponse. I still need to confirm that the page-- matches where the load-more handler increments. Tests should cover a failed load-more leaving `page` unchanged and a failed refresh ending in a finished state.